The episode-list bottom sheet does its grouping and its analytics through in-house wrappers: a collection helper for chunking, first and last, a list helper for new lists, and a parameter builder for key/value pairs. These wrappers repeat what the Kotlin standard library already offers, and the same pattern runs through the other player, pay and profile screens. I want this dialog to use the standard library directly, so the wrappers can eventually be removed. Grouping, tab labels, the selected page and the reported analytics fields must not change.

Today the constructor splits `mediaSummary.getEpisodes()` into groups of 25 through `CollectionUtils.forEachChunk`. The callback gets an untyped chunk that has to be cast to `List<Episode>` before `groupOfEpisodes` sees it. `groupOfEpisodes` reads the first and last episode's root order through `CollectionUtils.first` and `CollectionUtils.last`. It copies the chunk into a fresh list with `CollectionUtils.addAll(ListUtils.newList(), episodes)`. The page-change callback builds its analytics arguments with `ParamBuilder.param`. None of this is wrong, but every call goes through a thin layer that only forwards to what the standard library does, and other screens are being moved off the same layer.

The Kotlin collection functions are already callable from Java through `CollectionsKt`. `chunked(list, 25)` returns a typed `List<List<Episode>>`, so the unchecked cast on the chunk goes away. Iterating that result with Java's `forEach` keeps the order in which `episodeGroups` fills, and that order matters: the code in `groupOfEpisodes` that checks `episodeGroups.size() > 0` relies on the current group not having been added yet. `CollectionsKt.first` and `last` replace the wrapper calls one for one. I am leaving the existing `(Episode)` casts in place to keep this step mechanical. For the copy, a plain `new ArrayList<>(episodes)` is the simplest way to get the same independent mutable list with no helper at all. The other option the code suggests, `CollectionsKt.addAll` into a new list, is what the pay screen uses, but here nothing is being flattened. For the pairs I will use `TuplesKt.to`, as the resolution, pay and role screens are doing.

On edge cases: chunking 60 episodes still gives groups of 25, 25 and 10. `currentPage = selectedOrder / 25` does not change, so `selectedOrder` 57 still lands on page 2. An empty episode list yields no chunks, so `first` and `last` never run on an empty group. `chunked` never produces an empty chunk, so the throwing behaviour of the stdlib `first`/`last` on empty lists does not come into play. The label arithmetic, including the subtraction of `getFilmClipCount()` from the last root order, stays as it is.

What else needs attention: `Analytics.track` must accept `kotlin.Pair` arguments. If its signature was written against the old parameter type, it or an overload has to change as well. The resolution dialog's `Analytics.track`, the pay screen's `Analytics.report` and the role list's `Analytics.trackEvent` are all moving to pairs too, so they probably share that need. The old imports of `CollectionUtils`, `ListUtils` and `ParamBuilder` can go from this file. Whether the wrappers themselves can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should build a summary with 60 episodes and check three groups of sizes 25, 25 and 10. It should check the labels against the comment's example of 2 film clips, "1-23" for root orders 0 to 24 and "24-48" for 25 to 49. It should confirm that `selectedOrder` 57 selects page 2, and that an empty list builds no groups without throwing. For analytics, selecting tab 0 and tab 1 should still send page, entrance, block ("简介" or "选集") and gid with the same values.